The home screen crashes when the server answers the banner list or the study list with code 200 but an empty data field. In that case the home page should load with an empty banner or an empty list rather than crashing.

Both branches of HomeListObserver check that response.getCode() is 200, clear arrayList, and then call arrayList.addAll(response.getData()) with no null check. A 200 reply whose data is null makes addAll throw, and this probably takes down the fragment. The banner branch has a second weak spot: its log line calls response.getData().size(). The comment says the LiveData must never carry null, but that covers the response object only. It does not cover the data field inside it.

I'll guard each addAll call with a null check. The list is still cleared, so bannerView.create and studyAdapter.notifyDataSetChanged get an empty list. The log will report arrayList.size() instead. I'm not changing the code-200 condition. Below the log line, the banner branch passes response.getData() to cacheManager again, and that path still needs a look for null handling. Tests should feed a 200 response with null data to both branches and assert there is no crash and the list is empty.